Calls from Flutter can go unanswered: when getNum has no value, the app returns nothing, and the caller waits forever. The test harness cannot catch this, because a missing reply and a null reply look the same. Tests need to tell them apart.

Host.call passes the handler a result callback that writes into a one-slot array, then returns that slot. If the handler never calls back, the slot stays null. That is also what comes back when the handler deliberately answers null. So a test asserting null on getNum passes whether or not the app replied. I'm about to make the getNum branch answer null when there is nothing to parse, and I need a test that proves a reply happened.

I could put a sentinel object in the array, but then every existing caller would get that object back instead of null. Instead I'll keep the return value as it is and add a boolean field on Host. The field is cleared at the start of each call and set inside the callback, so it only describes the latest call. A reply that arrives after call returns still sets answered, though call has already returned null. The test calls getNum right after connecting, then checks for a null result and that answered is true.